Requests scoped to a child send the wrong babyId. The lesson list, purchased TV courses, course audio works, section view status and circle praise all take babyId from the application token instead of the child's id. The server therefore gets a value unrelated to the child. These requests should send the id of the stored user, which is the child's account, or 0 when no user is stored. The network-availability check and the logging in the shared HTTP observer also need to use the application instance and the current logger.

Today each HTTP model builds babyId from BaseApplication.Companion.getToken() and assigns the result to an int. That is the auth token's source, not a child identifier. What the getter actually returns as an int is unclear, but it is not the child's id. The stored User is the child's account, so its id is the value the server expects. CircleHttpModel already reads the user and falls back to 0 for customerId. I want that same rule for babyId, placed in one protected static helper on BaseModel, so CourseHttpModel, SectionHttpModel and CircleHttpModel cannot drift apart again. BabyDbModel with its selected baby is another possible source. I am not using it, because the call sites mean the logged-in child, and babySelect already takes an explicit babyId argument. With no stored user, the helper returns 0, just as customerId does.

Inside BaseModel, the observer's network check passes getDeviceInfo() to NetworkUtil.isNetworkAvailable. That should be the application instance, which UserDbModel also moves to for PrefUtils. The XLog.i calls in the error paths become Logger.i to match the logger used elsewhere. The error messages and codes stay as they are.

Every getToken-based babyId call site has to switch to the helper, and the comments that mention getToken need updating. SectionHttpModel can refer to RxHttpObserver without the class qualifier. A test should pin down that after UserDbModel.saveLoginData with id 7 the babyId is 7, and that after clearUser it is 0.